The query helpers for live location points wrap each sort property in an explicit array when calling greenDAO's ordering methods. They also import Property only to make that array. This is noisy and differs from how other repositories pass ordering properties. The ordering calls should be simplified to the plain form, with the query results and their order left exactly as they are.

In LiveLocationPointQuery, getOldestLiveLocationPoints sorts ascending by LiveLocationPointDao.Properties.Id and caps the result at 1000 rows. getLiveLocationPointsByPhone filters by Phone and sorts descending by Time. Both build a one-element Property array by hand before handing it to orderAsc or orderDesc. Those methods take varargs, so the array is redundant. Passing the property directly compiles to the same call and keeps the same sort direction and limit. Once the arrays go, the org.greenrobot.greendao.Property import has no other use in this file and should be dropped so it doesn't sit unused.

I'm not adding a helper or changing the query shape. The direct varargs form is already how TrackPointRepository orders by CreateTime, so matching it is enough. InterestPointQuery uses the same array pattern in its Time orderings, and I'll clean those up together. There is no behaviour change, so a test would only need to confirm that the oldest points still come back in ascending Id order with at most 1000 rows, and that points for a phone still come back newest first.